The upward-drag helper that pulls a PullToRefreshListView past its end is copied into CategoryAndSearchTest and MessagesAndChatTest. I want one shared version that every test extending AppTestCase can use. Then a change to the gesture does not have to be made in several places.

Right now CategoryAndSearchTest and MessagesAndChatTest each have their own private static pullUp. The two bodies are the same. Each lays out the activity that owns the list. Then it sends a DOWN at y 600, a MOVE to y 300 about 50 ms later, and an UP at y 300. The only differences are the cast to Activity and one javadoc line. Both classes already extend AppTestCase, which has the layout helper that pullUp calls. So the natural place for pullUp is AppTestCase, as a protected static method. I'll keep the javadoc there, add the SystemClock, MotionEvent and PullToRefreshListView imports, and delete the private copies. A shared utility class was the other option, but it would still need access to layout, so the base class is simpler.

The coordinates and timings must stay exactly as they are, because the paging tests rely on this drag triggering a load. Other test classes may have their own copies too, and those still need a look. Some of the old imports in the two test classes may now be unused and should probably be cleaned up. No new test is needed: the existing paging tests in both classes should still pass with the shared method.